The test about empty components also insists that never-populated fields, such as the patient's city and phone number, print as null. That ties it to an unrelated, incidental behaviour. The test should check only that empty components keep their place in the patient name.

The test takes the A01 sample and replaces "Martin^Claire" with "^Claire^^Jr". It then checks that the surname reads as empty, the given name as "Claire" and the second given name as empty. That part proves the parser keeps positional placeholders. The same test also asserts that getAddress().getCity().toString() and getPhoneMail().getPhoneNumber().toString() return null. Those fields are never touched by the edit, so these checks depend on how untouched fields in the sample print and on what toString returns for an unset primitive. That has nothing to do with empty components keeping their place, and it may change without the parsing behaviour changing.

I'll drop the two null assertions and rename the method to emptyComponentsKeepTheirPlace, so the name matches what it still checks. The three positional assertions stay as they are. If the unset-field behaviour matters on its own, it needs a separate test with a clear expectation. Folding it in here is the wrong place. After this, assertNull may have no other use in the file, so I need to check whether its import is still needed.